Scrolling the albums or images list leaks resources. Every row that binds builds a fresh Picasso with its own Drive downloader, dispatcher thread and memory cache, and none of them is ever shut down. The image detail screen does the same, and leaving a screen keeps its Picasso alive. Threads and caches therefore pile up as the user scrolls and navigates. Each screen should hold at most one Drive-backed image loader, and that loader should be released when the screen goes away, so that only the visible list keeps one running.

Today `onBindViewHolder` in AlbumsCursorAdapter calls `new Picasso.Builder(context)` with a `DriveImageDownloader(mGoogleApiClient)` on every bind and then loads the album cover through it. A Picasso instance owns a dispatcher thread, an executor and an LRU cache. Building one per row means many dispatchers and caches pile up that nothing shuts down, and no cache hits carry over between rows. ImagesCursorAdapter has the same pattern, and ImageViewFragment builds its own instance in a local variable.

I'll make `picassoForDrive` a final field built once in the constructor, since `context` and `mGoogleApiClient` are both in hand there, and have every bind reuse it. The one owner of the adapter's lifetime in view is RecyclerView, so I'll shut it down in `onDetachedFromRecyclerView`. I could instead expose a release method that the fragment calls, but the detach hook keeps the cleanup inside the adapter. Detach only fires when the adapter leaves the RecyclerView, so AlbumsFragment and ImagesFragment need to call `setAdapter(null)` in `onDestroyView`. ImagesCursorAdapter gets the identical change. ImageViewFragment keeps its per-image downloader, because that one takes the image size. It only needs to hold the instance in a field and shut it down in `onDestroyView`, with a null check in case no load ever started. One edge case: a shut-down Picasso can't be reused, so if an adapter were ever reattached it would fail. The fragments create a fresh adapter, probably in their view setup, and that still needs a look.

A test should count threads named "Picasso-Dispatcher". It can record the count while the albums list is shown, navigate to images and then the detail view, press back, and assert the count returns to at most the starting value.